The commodities detail screen, which has a toolbar and tabbed pages, calls toolbar, pager, adapter and fragment-transaction methods by short, unclear names such as `i().t(0)`, `vp.c(...)`, `ViewPager.j_2` and a base class `q`. These do not match the public AndroidX API the app builds against, so the screen probably does not compile.

It should use the standard AndroidX calls and keep its current behaviour. The toolbar has no elevation and shows an up button. The tab adapter gives the right count, titles and fragments. A selected page refreshes its fragment. Clearing the pager still removes the fragments.

Today `setupToolbar` sets the support toolbar and then calls `i().t(0)` and `i().s(true)`. The pager is set up with `vp.c(pageChangeListener)`. The listener is typed `ViewPager.j_2` and overrides `c`, `a` and `b`. Its `c` method logs "onPageSelected => " and then calls `getAdapter().g(viewPager, position)` to get the fragment to refresh. `DetailTabsAdapter` extends `q` and overrides `c`, `e` and `q`. The cleanup loop opens a transaction per fragment and calls `ft.o(fragment)` and `ft.h()`. What these names are meant to be is unclear from the names alone. None of them is part of the documented AndroidX surface, so the class cannot resolve against the real libraries.

The meaning can be read from context. The javadoc and the log string say the listener's `c` is `onPageSelected`. The two-argument `g` call that returns the held fragment matches `instantiateItem`. An adapter that returns the list size, a title and a fragment is `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`. The `(int, float, int)` and `(int)` callbacks are `onPageScrolled` and `onPageScrollStateChanged`. Inside a per-fragment transaction, the pair `o`/`h` reads as `remove` then `commit`. On the action bar, `t(0)` fits `setElevation` and `s(true)` fits `setDisplayHomeAsUpEnabled`. I'll use these standard names.

I could move to ViewPager2 with `FragmentStateAdapter`, since `FragmentPagerAdapter` is deprecated. That would change lifecycle and refresh semantics, and `instantiateItem` has no direct equivalent there. Renaming to the real API keeps behaviour exactly as it is. The `@Override` annotations then let the compiler check that every mapping lands on a real method. I still need to look at the adapter's constructor, which has to match a `FragmentPagerAdapter` constructor.

Some details stay as they are. Passing an int `0` to `setElevation` widens to float, so that is fine. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null. `instantiateItem` on a page that already exists returns the fragment the adapter already holds, so the `Refreshable` check behaves as before. The removal loop keeps its one-transaction-per-fragment shape with a plain `commit`, and the lists are cleared after the loop.

The same pattern appears elsewhere. `ActivityWorldIndexDetailContainer` has an identical adapter, toolbar and `fragmentManager.i()` transaction. It also uses `ContextCompat.d`, which becomes `getColor`. `ActivityIndexChart` uses `w(null)`, which reads as `setTitle`. The chart activities call `AppLogger.log`, which should become `AppLogger.debug`, the method this class already uses. Other files likely need the same sweep.

A build is the first check. Beyond that, an instrumented test should pin down four things:
- Selecting a tab calls `refresh` on a `Refreshable` fragment and leaves other fragments untouched.
- Adapter count and titles line up with the fragments added.
- Clearing removes every fragment from the manager.
- The toolbar shows the up affordance.